ApplyBoundFunction is still built around the old function wrapper type and reads the delegate's field under its old name. Other classes now use TypeCheckedFunction, whose delegate is a TransformOnlyAdapter. ApplyBoundFunction should accept and call that type so the code compiles and bound application keeps working.

ApplyBoundFunction stores a FunctionWrapper2 and a bound value. In its apply method it takes function.getDelegate().delegate, calls i(bound) on it, casts the result to I, and applies that to the argument. TransformOnlyAdapter.getOutputSpec now returns a TypeCheckedFunction instead of a FunctionWrapper2. TypeCheckedFunction.getDelegate returns a TransformOnlyAdapter, and that adapter exposes the underlying a.I as the public field source. The old field name delegate no longer fits.

I change the field type and the constructor parameter to TypeCheckedFunction, and I read .source in the two-stage call. I could keep the old wrapper around as an adapter, but that would leave two parallel wrapper types. The null check on function and the cast to I stay as they are. Any callers that build ApplyBoundFunction probably need a look so they pass the new type. A test should show that applying to n1 gives source.i(bound).i(n1), and that construction with a null function still fails.